The keyboard UI code has drifted out of sync and needs tidying so it builds cleanly again. Some helpers are declared in the wrong place or more than once, and some call sites use argument names that no longer match what they call. The confirmation card in particular should have one definition, which the forget-learning prompt and other callers use. Behaviour must stay the same: tapping the scrim dismisses the card, and list items still report the selection.

Right now this file declares KeyboardConfirmCard next to KeyboardResizeControlsHost. The card puts a Box over the scrim colour from keyboardCardColors(). The Box is clickable with no indication and calls onDismiss, and it carries the caller's testTag. Inside it sits a Card capped at 300.dp wide with 16.dp rounded corners, which hands everything to KeyboardConfirmCardContent, including the optional items and the onItemSelected callback. The card does not belong among the resize-host helpers. It probably also clashes with a definition elsewhere, which would explain why ForgetLearningConfirm still passes chips and onChipClick while this signature expects items and onItemSelected. I am deleting this copy and not renaming its parameters. Keeping two copies would let them drift apart again.

Before deleting it, I need to confirm that the remaining definition keeps the same contract: scrim tap dismisses, the testTag sits on the scrim, the width cap is the same, and the secondary and tertiary callbacks are optional. ForgetLearningConfirm has to switch to items = chips and onItemSelected = onChipClick. Imports in this file such as clickable, MutableInteractionSource and Card may now be unused, so they still need a look. The same cleanup moves resolveSolidColorHex into the theme file. A UI test should check that the forget-learning prompt shows its chips, that tapping a chip calls the callback with that chip, and that tapping the scrim calls onDismiss.